The waiting-for-acceptance and in-progress order lists both stamp the distance label with the order number as a view tag and drop late geocode answers that don't match it. This tag-based guard should come out of both adapters, leaving the label's tag untouched and the two lists behaving the same.

Right now, when a row has a current location, the adapter in the waiting list sets tvOrderDistance.tag to item.orderNo. It then asks MapNavigator.geocodeAddress for the destination and, in the callback, returns early if the tag no longer equals that order number. TaskingAdapter does exactly the same. I want the label's tag left alone and the callback to go straight to AMapUtils.calculateLineDistance and the kilometre formatting. I'm removing it from both adapters together so they don't drift apart. The separate page-ordering work in TaskListStatusFragment (requestedPage versus page) is a different problem and doesn't replace this guard.

Without the check, a slow geocode answer can land on a recycled row that now shows another order and write the wrong distance. I won't pretend that is fine. If anything else writes to this view's tag, that probably justifies dropping the tag, but it needs a look. A test should cover quick scrolling with delayed geocode callbacks to show whether stale distances appear, and stale answers probably still need a guard that doesn't use the tag.